The client flavor check is a function today, so every caller writes `clientFlavorProvider.isAutoTraderCa()`. Whether a build is AutoTrader CA is a fixed fact about the build, and reading it as a property should be the norm. Other boolean getters are moving the same way, such as favourite items being outdated and the saved-search button state. The goal is for all flavor checks in this mapper, and across the codebase, to read the flag as a property. Badge, price and new-car behaviour must stay exactly as it is.

In VehicleCardViewStateMapper the AutoTrader CA check happens in four places. `map` reads it once into `isAutoTraderCa` before the flow is collected. The conditional-price path uses it to decide whether a new car gets its label with every "**" removed. The old-price path shows the super deal old price only when the listing is not price-on-request, has no leasing summary, and is either not new or on AutoTrader CA. The top badge rule shows the "new" badge only when the flavor is not AutoTrader CA. Each of these calls `isAutoTraderCa()` on the provider. Since the provider now exposes the flag as a property, the call syntax no longer compiles and each site has to read the property.

I'm keeping the logic as it is and only changing how the flag is read. The read-once-per-`map` comment and the pairing between the top badge and the conditional-price label both still hold, because the boolean values and their negations stay the same. Many other classes call the same check: the saved search tracker, FavouriteLeadModule, ListingViewDataConverter, DecisionWidgetsProvider, the detail transformers and more. They all have to switch in the same pass, or the build breaks. The same kind of change is also needed for `isOutdated` and `isSavedSearch`.

Existing mapper tests probably stub `isAutoTraderCa()` as a method. They need to stub the property instead. They should still pin down that a new car gets the top "new" badge off CA and the starred label only on CA, and that the old price appears for new cars only on CA.